When a channel with ack support turned off receives a request that asks for an ack, it fails while trying to reply. The broker may then deliver the same request again, so the listener sees it more than once. Such a channel should take the request exactly once and send no ack.

Today `onMessage` returns early only when the message has no JMSReplyTo destination `d`. Otherwise it calls `messenger.ackSess.createProducer(d)`. On a channel that does not support ack, `ackSess` is null, so this throws a NullPointerException. The catch only handles JMSException, so the exception escapes the listener. The broker probably treats that as a failed delivery and delivers the request again. The fix is to return early when `ackSess` is null as well. I prefer that to catching the runtime exception, because a missing ack session simply means there is no way to reply. While I am here: the delivery threads of all subscriber sessions share the one ack session, and a JMS session is not meant for concurrent use. So I wrap the reply in `synchronized (messenger.ackSess)`.

The test sets up B with `setSupportAck(false)` and a collecting listener. A sends an ack request, and `send` should return false because no ack arrives. After a wait long enough for any redelivery, B's listener must have received the request exactly once.